Tidy up EnclosureSimple.initAttributes, which carries dead and redundant code. It fetches Resources and calls getDisplayMetrics() only to throw the result away. It also copies the holder field into a local before reading its views. The cleanup should leave behaviour unchanged and make the method easier to read.

Right now initAttributes gets a Resources object and calls resources.getDisplayMetrics(), but nothing uses the return value, so the call does nothing. After setupViews(null) it also copies this.holder into a local EnclosureSimpleHolder just to read imageView and progressBar from it. Neither step adds anything. I'll drop the unused Resources local, the bare getDisplayMetrics() call and the Resources import. Then imageView and progressBar will be read from holder directly. I'm keeping the Context local because obtainStyledAttributes still uses it.

One edge case: setupViews runs before the holder is read, and it must still assign holder first. Reading the field directly after that call behaves the same as the old local copy. The same redundant locals appear in Enclosure, EmojiTextWatcher, HtmlFragment and others, so those get the same treatment. No test should see any change. The existing inflation paths should still find the image view and progress bar and read the placeholder drawable default as before.